The routing annotations (Routes, OverrideRouting, RequiresAuthentication, InterceptIntent) should be imported from the shared infrastructure annotation package, org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, rather than the apt routing package. Feature modules should be consistent and keep compiling against wherever the annotations now belong.

This file imports InterceptIntent, OverrideRouting, RequiresAuthentication and Routes from org.dalsabex.android.apt.routing.annotations.routes. The same four annotation types are wanted under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, so every annotated activity or fragment has to point at the new package. The class names stay the same, so only the import block needs editing here. The annotation usages elsewhere in this file probably stay as they are, but I still need to check them.

In a Kotlin file like GradesFragment, `internal = "..."` becomes an array literal. That suggests the relocated Routes declares its `internal` attribute as an array. Java callers accept a single value for an array attribute, but Kotlin callers need brackets. So I have to check each Kotlin use of Routes, not just the imports. The Gradle dependencies of each module probably also need to reference the new annotation module; I still need to check them. Compiling every module and confirming that the generated routing still registers the same URLs is the real test.